When a dynamic (post) is deleted elsewhere in the app, the user's profile page keeps showing it in its list of posts until the page is reopened. The deleted post should disappear from that page right away, so users stop seeing or acting on content that no longer exists.

UserCenterActivity already listens on the EventBus for RefreshDyEvent. Its refreshDy handler asks the presenter for the updated post and hands the result to adapter.refreshDy. Nothing in this activity reacts to a deletion, so the AlumniAdapter keeps the stale item. SearchAlumniActivity has the same gap and is getting the same fix, so I am using a shared DeleteDyEvent that carries the post id. I am following the existing refresh pattern rather than reloading the whole list from the server: a main-thread @Subscribe method that calls adapter.deleteDy with event.getDyId(). That needs no network call and keeps scroll position.

Both the event class and adapter.deleteDy must exist. Whoever performs the delete has to post the event, which still needs a look. The adapter's deleteDy should quietly ignore an id that is not in its list, because this page may show a different user's posts. A test should post DeleteDyEvent while the activity is registered and check that only the matching item is removed.